After a successful registration reply, the eleventh field (index 10) is stored in the user profile and local database. Three places read that same field under three different names. RegisterActivity calls it the father name, GCMIntentService calls it a parent registration number, and checkSibling calls it gender. The field actually holds the mother's name. Anyone reading or changing the registration flow can be misled about what gets saved. The field should be called the mother name everywhere, including the explaining comments. What is stored, and when, should not change.

In RegisterActivity's post-execute handler, a reply containing "Registered" is split on commas. The handler sets a local `fatherName` to `respArray[10]` when the array has more than 10 entries and otherwise leaves it as an empty string. That value goes to both `aController.saveProfile` and `dh.adduser`. When there are at least 12 items, `respArray[11]` is passed as the last argument; otherwise "" is passed. The comment above says index 10 is "the father name". But the server sends the mother's name in that slot, so the variable name and the comment both misdescribe the data. GCMIntentService and checkSibling read the same index under `getParentRegisNo` and `gender`, which makes the confusion worse.

I'll fix this by renaming only. `fatherName` becomes `motherName` and the comment is corrected in this file. The GCM service and the sibling fragment get the same rename so all three parsers of this reply agree. I'm not changing the parameter order or the storage layout. The value already lands in the right argument slot of `saveProfile` and `adduser`, so behaviour stays the same. It's probably worth checking that the parameter names in `Controller.saveProfile` and `DataHelper.adduser` say mother name too, or they'll keep the confusion going.

The edge cases stay exactly as they are. A reply with 11 items gets a mother name but an empty last value. A reply with 12 or more gets both. A reply with fewer than 10 items still throws on `respArray[9]`. The catch only logs that, so there's no toast and no navigation. A rename leaves all of this alone. A test can feed replies of 11 and 12 items and check that index 10 reaches the same argument of `saveProfile` and `adduser` as it does now.